In the help screen, the helper that launches the feedback email and the store rating page returns true when no activity can handle the intent. Its name, tryStartActivity, reads as if true means success, so each caller looks backwards: it seems to show a failure toast when the launch worked. The code should read the way it behaves, and behaviour must not change.

Today tryStartActivity calls startActivity and catches only ActivityNotFoundException. Its comment says it returns true when no activity can handle the intent. The callers use it that way. The email path shows the email_fail_text toast when it returns true. The rate path falls back from the market scheme to the web store URL on the same intent, and it shows rate_fail_text only when both attempts fail. The logic is correct, but the name suggests the opposite meaning. A reader, or someone editing later, could easily "fix" the conditions by negating them.

I could invert the return value so true means success, and negate every call site. That touches the logic in three places and risks breaking the nested fallback. A rename keeps each condition exactly as it is and only makes the name match what it returns. So I'm renaming it to startActivityFailed and updating all three call sites. The private helper has no other callers, so nothing else needs to change. A test should confirm that the toasts still appear only when the target cannot be opened, and that the web fallback is tried only after the market scheme fails.